Lambdas and callbacks across the app, such as ChannelActionLambda's login channel buttons and links, return an unclearly named unit object, M4.A_2.a, as their "nothing" result. They should return the standard Kotlin Unit, so that the return values read clearly and match what Kotlin callers expect.

ChannelActionLambda implements Z4.e_2. It switches on its kind: kind 0 draws the login channel buttons through MathUtils.LoginChannelButtons, and any other kind draws links through MathUtils.LoginChannelLinks. Both branches pass a changed value of B0.d_2.d0(1), and both return M4.A_2.a. That object acts as a unit value, but its name hides what it means. The same return appears in many other callback classes: composable bodies, actions, drag handlers, draw lambdas and flow collectors.

I want every one of these returns to use Unit.INSTANCE, with an import of kotlin.Unit, rather than a local alias. A shared alias would still hide the meaning. The only thing I change is the returned object; the drawing calls and the changed flags stay as they are. I probably have to check that M4.A_2.a really is the Kotlin Unit singleton, because any caller that compares by identity would otherwise break. I also need to find the files that still hold a local of type M4.A_2, since those locals have to become Unit. A test should check that both kinds of ChannelActionLambda return Unit.INSTANCE.